Several fragments name their backing lists after unrelated things. In the exercise list fragment and the exercise picker, a List<Exercise> is called albumList. The workouts screen holds a List<Workout> under the same albumList name. The "your plan" screen calls its RecyclerView, adapter and List<Plan> rvSongs, mSongAdapter and mSongs. Anyone reading these screens has to work out that "albums" and "songs" actually mean exercises, workouts and plans. Each field should be named for what it holds, and comments should match the new names. How the screens behave must not change.

In this fragment, albumList holds Exercise objects. addControl creates it and hands the same instance to ExerciseAdapter. prePareList clears it and refills it with one Exercise per matching cate row. The search callback, onQueryTextChange, passes it to Lear_Exercise_Filter on every keystroke. Nothing about albums appears anywhere in that path, so the name is misleading. The comments repeat the misleading name: the one explaining why addControl must run before prePareList, the javadoc on prePareList, and the one in the search callback.

I am going to rename the field to exerciseList. I will update every use: the clear and the add in prePareList, the construction and adapter argument in addControl, and the filter construction in the search listener. I will also fix the comments that mention the old name. The field is private, so nothing outside the class can refer to it. The call order is untouched, and the adapter still shares the one list instance, so behavior stays identical. I will not introduce a shared base class or helper for the list/adapter setup, even though several fragments repeat it. Folding them together would change structure, and the goal is only clearer names.

The same problem shows up elsewhere, so I am fixing it consistently. Frag_Load_Exercise gets exerciseList as well. Frag_Workouts holds Workout objects, so it gets workoutList. Frag_tao_planMoi's rvSongs, mSongAdapter and mSongs become recyclerView, planAdapter and planList, including the uses in onResume and the comment about notifying. Other files in the project may still use the old names and probably deserve a quick search, but I will only touch what is clearly misnamed.

There is little to test beyond compilation, because a missed reference to a private field fails the build. It is still worth a manual check that each screen lists the same items as before and that search filtering still narrows the list. That confirms the adapter and the filter still receive the same list instance that prePareList fills.